Tapping the about button or the second "more" button on the main page crashes the game on devices that lack the stock browser activity. Both buttons should still try to open their web pages, but a missing browser must not take the app down.

Both click handlers in Page_Main1 play the button sound, build a VIEW intent for a web address, pin it to com.android.browser's BrowserActivity with setClassName, and hand it straight to RefList.mainActivaty.startActivity. The existing comment already admits that startActivity throws when that component is absent. Many devices ship a different browser, so the explicit class name fails to resolve and the exception goes uncaught in the click path.

Rather than wrapping each call in its own try/catch, I'll send both intents through one shared browser-launch method that owns the failure handling. That keeps the two handlers identical and stops the fix from drifting between them. I still need to check whether Page_Main already provides a suitable method or whether it belongs on this class. Once neither handler calls RefList directly, its import and the stale comment can go. A test should tap each button with the browser component missing and expect no crash, then repeat with it present and confirm the right address opens. The button sound should play in both cases.